Avatar images in the friend-request dialog, and in every other list and dialog that shows an avatar, load from absolute URLs hard-coded at each call site. The hosts even differ between screens. Avatar loading should go through one shared place that decides the server, so the server can change without editing every screen.

In the friend-request dialog, the SimpleDraweeView gets its image from Uri.parse on a literal absolute address with friendRequest.phone appended. The same pattern appears in the friends list and request adapters, the block list and add fragments, the blocked-list adapter, and the PM digest screens. Those screens use several different hostnames, so nothing central controls where avatars come from. I want every one of these strings to pass through a helper, URLS.server, in the existing helper package. The helper takes the URL and returns the one to load, so the server choice lives in a single place.

I am wrapping the existing strings rather than cutting them down to bare paths. That keeps each call site's edit small and the same everywhere: add the import and wrap the argument. Each screen can then be checked on its own. Tests should check that URLS.server maps each of these hostnames to the configured server and keeps the get_avatar.php path and the p parameter.